The click listener that opens a detail screen from an advanced-search result hands data to that screen through the event bus. It does this with an opaque chain, t.b.a.e.b().k(...). Nobody reading it can tell that it posts sticky events the detail screen picks up later, or which bus it uses. I want these hand-offs written as plainly readable event-bus calls, the same way across every list and search listener. Behaviour must not change: the same objects are posted before the same activity starts with request code 111.

Today, when a result is tapped, the listener looks at the adapter's query. For the waiting-document case it builds a DocumentWaitingInfo from the search item. It then pushes three objects through t.b.a.e.b().k: the info itself, a RecoverableItem tagged "DOCUMENT_WAITING", and a TypeChangeDocumentRequest. All three share the same id. After that it starts DetailDocumentWaitingActivity for result 111. Every other query value posts only a RecoverableItem tagged "DOCUMENT_SEARCH" and opens DetailDocumentNotificationActivity. The names e, b and k say nothing about what they do. In the fragment that reads the sticky BooleanHolder back, e.b().c(...) is the lookup. So k is the sticky post and b() is the shared default instance.

I plan to write each call as EventBus.getDefault().postSticky(...) and import org.greenrobot.eventbus.EventBus. I will keep the arguments, their order and the activity launch exactly as they are. I could instead add a small helper in AppUtils, since AppUtils.addBooleanFlag already takes the bus as a parameter. But a helper would just hide the call again behind another name. The library's own idiom is short and immediately recognisable. The order of the three posts should stay as it is, and all of them must still happen before startActivityForResult. The detail screen probably reads these stickies while it starts up, so posting after the launch could leave it without its data.

The same rewrite applies to SearchResultClickListener, DocumentSearchClickListener2, DocumentWaitingClickListener and DocumentWaitingFragment. In the fragment, the import of e also goes, and the BooleanHolder read becomes getStickyEvent. I still need to check the other files that use the old chain so nothing keeps mixing the two spellings. A test should tap each branch and then check the default bus. The sticky DocumentWaitingInfo, RecoverableItem and TypeChangeDocumentRequest should all carry the tapped id, with the right tag string. The intent should target the expected activity with TYPE "SCHEDULE_NEW" and request code 111.